The game screen misbehaves in several ways. After a level is won and the board empties, the loading overlay can come back and stay up. Destroying the screen leaves the score updater scheduled and the sounds unreleased. Returning to the logo screen does not clear the task properly. A failed request encryption is ignored and the request is sent anyway. Vertical gems next to a match clear the wrong column. The "is there a move left" check misses side-by-side matches in some rows. All of these should behave correctly.

In the runnable that empties the board, once every list in GameLists is empty the else branch always makes rlLoadingMain visible. The win task's onPostExecute hides that overlay. But the removal runnable can fire again after that, and then it shows the overlay with nothing left to hide it. I want the overlay shown only while a win is actually being processed, so I gate it on executingWin and clear that flag in onPostExecute right before hiding the overlay. Whoever starts the win flow probably sets the flag to true already. I still need to confirm that.

onDestroy only destroys the ad view. HUpdateScore can still run RUpdateScore against a dead activity. The five MediaPlayers (mpBackground, mpFriends, mpBomb, mpGem, mpSuccess) are never released. I will remove the callback and release each non-null player before calling super.

In both places that go back to LogoActivity, addFlags(CLEAR_TOP) is followed by setFlags(CLEAR_TASK). setFlags overwrites CLEAR_TOP, and CLEAR_TASK does nothing without NEW_TASK. Adding NEW_TASK together with CLEAR_TASK keeps CLEAR_TOP and actually clears the task.

In the background request, an exception while building or encrypting the payload is swallowed with "Nothing happens". The request then goes out without encrypted data. Instead I return an error string that starts with "ERR: " and carries the exception text. The referral and promo code screens are getting similar treatment, returning a plain "ERR". I still need to check that onPostExecute here treats that prefix as an error and does not try to parse it.

The board logic has two index bugs. When a neighbouring cell turns out to be a vertical gem, GemV is called with i - 1 or i + 1. Those values often aren't the neighbour's column. The same branches already compute the neighbour column for Bomb, for example Bomb(lo, j) and Bomb(lq, j - 1). So GemV should take that same variable (ui, li, lo, lp, lr, lq) and clear the column the gem actually sits in. In CheckAtleat2, the horizontal pass bounds its row loop by GameLists.get(wi).size() - 1. It advances wi once per row and breaks when wi runs past the column count. The row limit therefore depends on an unrelated column's length, and the last row is never compared. Looping wj from 0 up to NumberUpObjects checks every row against the neighbouring columns. The existing try/catch still absorbs short columns.

Tests should pin down each of these behaviours. After a won level, once the main looper is idled long enough, ll0 should have no children and rlLoadingMain should be GONE. After the activity is destroyed, HUpdateScore should hold no RUpdateScore callback and every player should be in the END state. For the move check, fill the board in a checkerboard of two coin types so that CheckAtleat2 returns false. Then changing a single cell in a lower row, for instance column 1 row 7, should turn it true only because of the horizontal pass that used to be skipped. A test for a vertical gem beside a match, clearing the right column, would also be worth adding.